On the stroke pad, tapping 123 while strokes are being typed goes through the pad's ordinary key path. The full keyboard's 123 key behaves differently: it commits the typed word and drops whatever is left of the composition. On the stroke pad, leftover strokes such as "hss" can remain on the number page's bar, and Rime's input stays non-empty. The stroke pad's 123 should act exactly like the full keyboard's mode key.

StrokePage builds a KeyHandler and sends every tap from StrokeKeyboardLayout through handler.padKey, so the 123 key is treated like any other pad key. It also calls keyboardViewKeyHandler, but only for its side effects and throws the result away. That returned key-press function is probably what the full keyboard uses for "mode_change", and mode_change is the action that commits the typed word and clears the remaining composition. I'll keep that result as keyPress and route "123" through keyPress("mode_change"). All other keys stay on padKey. That reuses the full keyboard's own behaviour rather than copying its commit-and-clear logic into padKey, where it would drift apart. The doc comment and the inline comment need to say that 123 is now the mode key.

The test should type 一 丨 丨 and then tap 123. 十 takes only 一丨, so one stroke is left over. After the tap, "hss" must not appear anywhere in the shown texts, and rimeEngine.getInput() must be empty. This pins down that the leftover strokes are dropped, not carried onto the number page.